The shared input-field view model behind reply and comment creation no longer fits the reworked domain and UI APIs. The rate-limit error-message helper it imports has changed shape, and its call into the consent-sheet check still uses an old argument label. The view model should build against the current APIs and behave exactly as before: it gates sending behind the terms consent sheet and raises an alert dialog for rate-limit errors. Without this, the new end-to-end post details screen tests cannot run.

Today `send()` checks whether the consent sheet must appear by calling `shouldPresentConsentSheet` with the mode passed as the named argument `termsAcceptanceMode`, followed by two positional arguments. After a successful send with errors, it filters the `OctopusItem.RateLimitExceedError` entries and turns them into an alert through `getErrorMessage()`. The domain network package now exposes that message as an extension property instead, so both the import and the call become `errorMessage`. The null-safe chain through `ValidationError(it)` to `showAlertDialog` stays as it is. An empty or unmappable list still yields null, so no dialog appears.

For the consent check, I pass the mode positionally so the call no longer relies on a parameter label. I don't want to pin a name that the surrounding renames are probably changing. The argument order has to match what I believe it is: mode, `hasAcceptedCgu`, then `consentGivenThisSession`. I still need to check the function's signature, because a silent swap of the two booleans would change when the sheet shows. The reply input field and the consent sheet composables are being moved to the new parameter names at the same time, so those call sites must agree with this view model's functions. A test should confirm two things: a first contribution by a user without accepted terms brings up the sheet, and accepting it then sends the content.